The folder scan task declares a `HashSet` named `hashstore` that nothing ever reads or fills. That leaves dead code and unused imports. The same leftover-local pattern appears elsewhere, such as `Bundle` objects created and never used. The scan should declare only what it uses, so readers aren't misled and lint warnings go away.

In `FolderScanTask`, the background work takes `PlaybackState.allSongs`, clears `PlaybackState.folderNames` and `songPaths`, and reads the external storage root. Along the way it creates a `Set<Song> hashstore` that is probably never touched afterward. I still need to confirm there are no later reads or `add` calls in the rest of the method. If it turns out to be unused, I delete the declaration along with the `HashSet` and `Set` imports, which exist only for it. I don't want to rework the grouping logic around a set, because that would change behavior, and this task is cleanup only.

The same problem shows up in `PlayerFragment` and `ShuffleClickListener`: `Bundle bundle = new Bundle()` sits right beside each `SongService` intent as it is built (after it in `PlayerFragment`, before it in the listener), and state is passed through SharedPreferences instead. Those locals go too, and so does the now-unused `android.os.Bundle` import in the listener. Nothing changes behaviorally. A compile plus a lint pass should be enough to confirm it, and a quick folder-scan smoke test should show the same `folderNames` output as before.